The list-view drop test does not go through the path a user takes. It builds a data control by hand from in-memory structure objects and calls the list-view creation code directly, so it never drops a member from the Data Controls panel onto a page in a real project. Because of that, it says nothing about which creators the panel offers, or about the bindings written to a real page definition. I want tests that drive drops the way the IDE does, using a real mobile project with a data control. They should cover each list-view kind, the iterator and form drops, attribute and method drops, the refusal of a list view for an attribute, and a list view inserted from the palette gallery with its collection picked through browsing.

Today `ListViewDropTest` starts the host, writes an empty workspace, project and AMX page to a temporary folder, and builds `HRDC` by hand. That data control is a `StructureDef` with an `employees` `AccessorDef` whose `Employee` structure has two string attributes. One test constructs a `ListViewCreationDelegate` with hand-picked `listFormat` and `style` properties, feeds it a `Two` of the accessor and data control, and checks the list view and the page definition text. The other asks `AMXModelProviderFactory` directly whether a list view is applicable to the collection and to an attribute. Neither test passes through the Data Controls panel, the creator ids it uses, or the palette's gallery dialog. A break in the wiring between a drop and the delegate would go unnoticed.

I will move the test onto a copied sample application with a real `ShopDC` data control and a `shop.amx` page. A shared helper will set up the host and the open page, and the other test classes can use it too. Each drop will go through `DataControlsPanel.drop` with a creator id and a position at the end of the page's root element. I prefer this to extending the hand-built fixture. The point of the work is to exercise how the data control is discovered from the project's own files and how the panel chooses creators, and a fake `DataControl` skips both.

The collection test loops over `adfmf_list_view_` with simple, mainsub, startend and quadrant. For each kind it checks the value, var and fetchSize expressions, that there is exactly one `listItem`, and that some `outputText` shows `#{row.name}`. It then drops `products` as an iterator and as a form. The iterator should have three children, probably one per product attribute. The form's `inputText` values should be name, price and stock, in that order. In the page definition I will pin the exact `accessorIterator` and `tree` elements. I will also pin `productsIterator1` for the form's attribute bindings, since the second drop probably gets its own iterator.

The attribute and method test drops `storeName` as output text and `checkout` as a command button, and checks the root `iterator`, `attributeValues` and `methodAction` entries. The edge case I care about most is the refusal. `DataControlsPanel.getCreators` must not offer any `adfmf_list_view` id for an attribute. Forcing the drop anyway must throw `IllegalArgumentException` and leave the root element with only its two children, so nothing is half-written.

The gallery test inserts a `listView` through `ComponentPalette.insert`. It answers dialogs with `JEWTDialog.setHeadlessHandler`: it picks "Main-Sub Text" in the gallery, ticks the checkbox, and clicks the browse button twice. The first browse picks `storeName`, which is not a collection, so the field must stay empty. The second browse picks `customers`, and the field must then read the collection expression. The handler finds Swing components by type and predicate, so that logic gets a small recursive search. The handler is static state, so an `@After` must clear it, or one test's answers would leak into the next.

Other things change with this. The data-control editor test and the shared page fixture in the other test package should take their projects and data controls from the same kind of real files rather than from hand-built definitions. The sample application itself has to exist under test resources with `ShopDC`, its products and customers collections, the `storeName` attribute and the `checkout` method. I still need to check that the drop entry point on the panel exists, or add it.